The career screen and its siblings in the mine module don't compile. They import DataBindingUtil from a package that doesn't exist. They also call toolbar helpers and ActionItem setters that BaseActivity and ActionItem don't provide. Get the screens building again with their toolbar action buttons working as before.

CareerActivity imports android.binding.DataBindingUtil, but the data binding class lives in android.databinding. It also adds its settlement-record button with setupRightItem and ActionItem.setClickListener. Sibling screens use other names for the same job: addActionItem, setupRightAction and setupActionItem, plus setTitle. The base class probably exposes one toolbar-action method, setToolbarAction, and ActionItem probably offers setText and setOnClickListener. I need to confirm both in BaseActivity and ActionItem. I'll rename the calls to those real names rather than add aliases to the base class, so every screen uses a single API.

The click handler's body, including its Earnings-section gate, stays untouched. Other screens need the same import fix and call renames. Some also have their own stale names to fix: the PasswordDialog callback, the TabLayout listener methods, and setupLayout/setupBackButton. A compile of the module is the real check. Beyond that, a test should confirm the settlement button still appears and opens records only while Earnings is shown.